In HistoryFragment, showOption names its integer parameter pageId, but the value it receives is an option code (16384 resets the date, 16385 keeps the current state), not a page. The misleading name confuses readers and callers. The parameter should be named for what it carries.

Today showOption(int pageId) compares its argument against 16384 and 16385. On 16384 it sets needsReset to true, resets selectedTime to the current time, reloads the list and clears gestureState. On 16385 it sets needsReset to false, so the next onCreateView keeps the current tab, date and mask. Neither value selects a page, so calling it pageId misdescribes the contract. I am renaming it to optionId, which also matches the method name. Behaviour must not change: same comparisons, same branches, same side effects.

The method is an override, so the name in the interface or base class that declares showOption probably needs the same rename for consistency. Other implementers and callers that speak of page ids should get a look too. Named constants for 16384 and 16385 would be a further step, but I am keeping this to the rename. A test would only need to confirm that both option codes still drive needsReset and the reload exactly as before.